The start-up route and other callback classes implement an unclear one-argument function interface, x5.d_2, instead of Kotlin's standard function types. This makes them hard to read and keeps them apart from code that expects the standard types. They should implement the standard Function1 and Function2 types instead.

Today p_2, the start-up route that leaves Splash once for the screen the splash view model's state names, declares itself as an x5.d_2<Object, Object>. Its own POP_SPLASH field is already typed as kotlin.jvm.functions.Function1, so the class mixes the unclear interface with the standard one. The same split probably runs through other callbacks and lambdas, such as IndexedCallback, a0_2, LibrariesLoader and the editor's restart block. Callers then cast to x5.d_2 and x5.f_2 to pass them into effects and modifiers. I would rather not wrap them in adapters. I want them to implement Function1 directly, and the two-argument ones Function2.

For p_2 this means importing Function1 and changing only the implements clause. The invoke body stays as it is, so its behaviour should not change. The other files that declare, store or cast these types have to move together so that the casts to Function1 and Function2 still line up. Any remaining uses of x5.d_2 and x5.f_2 still need a look. A test should check that p_2 is a Function1 and still leaves Splash with POP_SPLASH's options.